On Android 8.0 (API 26) and newer, the "launch" notification that the leave attachment image screen shows when a download starts does not show up, at least the first time. The notification uses the app's channel id, but that channel is only set up later in the same method, after the notify call and after the download request is queued. The notification should appear reliably on every supported Android version, including the very first time, so users can see that their attachment download has begun.

Right now, in `LeaveAttachmentImage`, the method builds a `NotificationCompat.Builder` with the channel id "com.solroren.lm.wmsmobile". It posts it right away through `NotificationManagerCompat.from(applicationContext).notify(NOTIFICATION_ID, ...)` and then sets up the download with its success and error callbacks. Only at the very end, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, does it create and register the `NotificationChannel` with that id. On API 26+, posting to a channel that does not exist yet is dropped. So on a fresh install the launch notification never appears. Later calls probably work only because an earlier call already registered the channel. The comment even says the channel is registered "at the end of this method", which is the ordering problem itself.

The simplest fix is to move the whole channel creation block so it runs after the builder is set up and before the first `notify`. I'm not pulling it out into a separate helper or into `Application.onCreate`. That would be cleaner over time, but it touches other files. Keeping it local is the smallest change that fixes the order. Calling `createNotificationChannel` again with the same id is harmless, so running it on every call is fine. The channel id string has to stay identical in both places. I'll also reword the comment to say "registered below". The pre-O path does not change, because the version check still gates the channel code.

Any notifications posted later from the download callbacks also benefit, since the channel now exists before the download is queued. A test should check that on API 26+ the channel with that id is registered before the launch notification is posted, and that the first notify after a clean install actually shows up. It should also confirm that on lower API levels the notification still posts with no channel involved.